The subscription page (and many other screens) sends the raw device ID as the app token when it loads the subscription list and when it saves subscriptions. The server expects a real app token in that slot. Until these calls carry the proper token, the requests may be rejected or tied to the wrong identity.

In NewSubscribePage, both the list fetch in the setup code and the save path pass DeviceInfo.getDeviceId(getApplicationContext()) as the fourth argument to SubscribeListTask and SubscribeSaveTask. That argument is the credential the web service checks. For example, SceneryRequest names it "apptoken". Using the device ID there conflates two separate things. The fix is to switch to DeviceInfo.getAppToken(getApplicationContext()) everywhere this slot is filled.

I could try to remap the value inside each task class. But the call sites are where the wrong value is chosen, so I'll replace the call at each one. That keeps the task signatures unchanged. The same swap is needed across many screens: home page, calendar, service fragment, feedback, app centers, Weixin login, meetings, notices, scenery, questionnaires. Each one needs a grep so none is missed. I still need to check how getAppToken behaves before a token exists, for example whether it returns an empty string or null. A test should confirm that the subscription list and save requests carry the app token, not the device ID.